When a password change is refused, for example because the old password is wrong, the change-password screen shows nothing. The user cannot tell whether anything happened or why it failed. The screen should show the server's reason for the refusal and keep what the user typed so they can correct it and retry.

Right now the observer on getChangePassword only acts when result.isSuccess() is true. In that case it clears the session, opens the login screen and finishes the activity. Any other result falls through silently. The form keeps its input, but the user gets no feedback. The comment even says nothing is shown on failure. The fix is an else branch that surfaces result.getErrorMessage() in a long Toast. A Toast fits because it leaves the form and its input alone, and a dialog would mean more ceremony for a simple retry. I use the application context, which avoids depending on the activity's lifecycle.

The error message may be null or empty for some failures, so I should check what the repository puts into Result on network errors. Otherwise the Toast could be blank. I also update the comment.

A test should check two things. A failing Result shows its message and does not finish the activity. A successful Result still navigates to login as before.